When the dissolve dialog succeeds, GroupDissolveListener posts GroupQuitEvent through an opaque, oddly named bus entry point, `l.a.b.c.b().b(...)`. Nobody reading the code can tell it posts to the shared event bus. This handler, and the other event call sites, should read as plain EventBus calls on the default bus, with no change in behavior.

Today, when resultCode is 1, the handler posts a GroupQuitEvent through `l.a.b.c.b().b(...)`. It then removes the conversation for the group's uid and reports via NotiShowConfig.reportFamMember. Any other code does nothing. The `l.a.b.c` name is unclear, and a reader can only infer that `b()` is the default instance and `b(...)` is post. I'll switch to `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. The ordering stays as it is: the post happens before the conversation removal and the report. The resultCode check also stays.

The same mapping has to land in the other call sites. `c.b().b` becomes `getDefault().post`, and `c.b().e` becomes `unregister`. The three-argument `register(this, false, 0)` goes to plain `register(this)`. That last one probably deserves a look at whether any priority or sticky semantics were intended. A test should check that a subscriber on the default bus receives GroupQuitEvent only when resultCode is 1.